The ElbeNia sound-pack dialog opens but its body never shows, and it is still wired to a playback flag instead of the download flow. It should render its content, follow the download state, cope with a missing icon or activity, and fully reset when dismissed.

Right now ElbeNiaDialogContent2 builds an ElbeNiaDialogBody inside the AlertDialog slot, but only constructs the object. The class implements (Composer, Int) -> Unit, yet constructing it draws nothing, so the dialog stays empty. The real composable UI sits in its content property, which is private. I'll make content public and call it directly. Invoking the object through its function-type interface by hand would be clumsier and would skip the normal composable call path.

The parameters also need to match what the body expects. activity is nullable there, so I'll make it nullable here. icon becomes Painter? so callers without an icon can still open the dialog. playingState becomes a State of ElbeNiaViewModel.ElbeNiaDialogState, since the body probably reads download progress rather than a boolean. Dismissing should call viewModel.reset() instead of elbeNiaDialogClosed, so a back press or an outside tap clears any half-finished download state. Call sites need updating. A test should check that the body's content renders, that dismissing resets the view model, and that a null icon or null activity doesn't crash.